The uikit loading-view binding takes its layout id from a constants holder, ResIdsGroupC, that lives outside the module, instead of from the module's own generated resources. The binding should resolve uikit_view_loading through the module's own resources, so inflation does not depend on an unrelated id table.

Right now UikitViewLoadingBinding.inflate passes ResIdsGroupC.uikit_view_loading to ViewDataBinding.inflateInternal. Where that holder comes from, and how its values are produced, is unclear. If its value ever drifts from the real layout id, inflateInternal inflates the wrong resource or fails the binding cast. The module's generated R class is the authoritative source, so I'll import com.daltavia.core.uikit.R, use R.layout.uikit_view_loading, and drop the ResIdsGroupC import. I'm not keeping the holder and trying to sync it, because that keeps the coupling. The sibling uikit bindings (placeholder, text hint, video, title bar, media selector) get the same switch. Some of them use camelCase holder fields such as uikitViewVideo, so each one maps to its snake_case layout name.

Root, attachToRoot and component still go through to inflateInternal unchanged. ResIdsGroupC probably still has other users, and those need a check. A test should inflate this binding with a real inflater and assert a non-null UikitViewLoadingBinding whose root comes from uikit_view_loading.